On the notification-enable landing screen, the title and the directions text don't specify a color. They pick up whatever the surrounding content color is, so they can look different from the matching headings and body text on other onboarding and invite screens. Titles should use the app's black, and secondary descriptive text should use the theme's tertiary color, so the screens look consistent.

Right now NotificationEnableLandingContent draws its headline Text with headlineSmall and its directions Text with only textAlign. Neither sets a color, so both fall back to the ambient content color from whatever surface or theme wraps them. That probably explains why they don't match the other screens. I'm applying one treatment across this screen, the persistent-login dialog, the invite-friend screens and the account-created success screen: headings and primary values use ThemeColorBlack, and supporting copy uses MaterialTheme.colorScheme.tertiary.

I'm passing the color per Text rather than changing the global onSurface/onBackground. A global change would recolor every other composable that relies on the default, and these screens specifically want two different tones. The only extra change in this file is the ThemeColorBlack import. ThemeColorBlack is a fixed color and won't adapt to dark mode, so its contrast there still needs a look. A screenshot test should confirm the title renders black and the directions use the tertiary color.